The download screen's per-task progress map is written by the download callback on a background thread and read by the message handler on the main thread. Unguarded concurrent access can corrupt the map or show stale or missing progress. Access needs to be safe across threads.

Right now `progressMap` is a plain `HashMap<String, Progress>`. The field comment says `onDownloadEvent` writes the newest task object per key from a background thread, while `messageHandler` reads it on the main thread. A `HashMap` gives no guarantees under concurrent put and get. A read can miss a recent write, and a put racing with a resize can corrupt the internal structure. That would probably show up as a row that stops updating or as an occasional odd exception.

The smallest fix is to wrap the map with `Collections.synchronizedMap`, which needs the `java.util.Collections` import. A `ConcurrentHashMap` would also work. The synchronized wrapper keeps the `HashMap` behaviour, including null handling, if any caller relies on it. Single get and put calls become atomic. Any iteration over the map, though, still has to synchronize on the map itself. I should check the handler and other readers for loops over `progressMap` and add a lock there if they iterate. Compound check-then-act sequences need the same look. A test should hammer puts from a worker thread while the main thread reads, and assert that nothing throws and the latest value for each key is returned.